The live fun-mode views still bind their layout views and click handlers through the R2 resource class. The rest of this code already uses R, and R2 is being retired across the livebusiness code. The team war settings view should resolve its ids from R like everything else, with no R2 import left behind. It must keep binding the same six views. Clicks on the confirm button and on the two time controls must reach the same handlers as before. Any leftover R2 reference will break the build once R2 is gone.

MyLiveFunTeamWarSettingView imports both R and R2. Every ButterKnife annotation in it uses R2 ids: the @BindView fields mTeamWarConfirm, mTeamWarDelayTime, mTeamWarTime, mTeamWarTimeOpr, mTeamWarSubTip and mTeamWarShowTime, the @OnClick on onConfirm, and the array-form @OnClick on OnTimeClick, which covers team_war_time and team_war_time_operation. R2 usually exists because annotation arguments must be compile-time constants, and R fields in a library module are not final. Pointing the annotations at R only compiles if R ids are constant where this file is built. That probably holds after the wider move. I still need to check the module and build setup rather than assume it.

I am keeping ButterKnife and just swapping the class. Rewriting these views to use findViewById or view binding would also remove R2, but it touches every field and handler, and it would make this view different from the sibling classes going through the same sweep: LiveFunTeamWarEndView, LiveFunHostItemView, MyLiveFunLikeMomentView and MyFanMedalDetailActivity. The ids keep their names. Only the owning class changes, so the layout XML and the handler bodies stay untouched. The part that is easy to get wrong is the array form on OnTimeClick: both entries have to change, or one stray R2 keeps the file failing. Deleting the R2 import also makes the compiler catch any reference I miss. The other files need the same treatment and a grep for remaining R2 usages across the package.

A test should inflate the view and check that all six bound fields are non-null. It should then click team_war_confirm and confirm that onConfirm runs, and click each of team_war_time and team_war_time_operation and confirm that OnTimeClick runs for both. That pins down that the click mapping is unchanged, including the two-id registration.